The rebind confirmation dialog in HuanBangActivity names its click-listener lambda parameters `view1`. That name is unclear and reads like a leftover. It is part of a wider cleanup of vague local names across the app. Behaviour must not change.

In the dialog built in HuanBangActivity, both tv_sure and tv_cancel get lambdas whose parameter is called `view1`, and neither body uses it. The sure handler dismisses the dialog and then checks the agreement checkbox, showing "同意相关协议后方可换绑" when it is not checked. The cancel handler only dismisses. The name `view1` suggests a clash with some other `view` in scope. That makes a reader look for a reason that probably isn't there. I'm renaming both to the plain `v`, the usual name for an unused click-target parameter.

This matches the same pass elsewhere, such as `toNO` becoming `toUnselected` and `ps` becoming `planetNames`. I'm leaving the dismiss-before-check flow alone on purpose, because this is a rename only. The one thing to confirm is that no enclosing variable named `v` exists, since lambda parameters can't shadow locals. Nothing calls these lambdas by name, so a compile plus a quick tap on both buttons is enough to check it.